The recorded-videos screens and the player's timeline need thumbnails for recordings, but there is no single place that says where a recording's thumbnail lives on the cloud's file server. A thumbnail should be reachable either by a recording's event or by a recording section at a given time on a device, with an access token added when the caller has one. The server should be configurable so tests and other setups can point elsewhere. Some cloud calls also need the session passed to them as an object.

Today SessionManager is purely static. The state, cloudToken and sessionId live in static volatile fields, and isLoggedIn, hasValidSession and getCloudToken are static too. Nothing gives callers an object to hand over, yet the cloud calls the new pages probably use take the session as an argument. Since all the state is static, I just hold one eagerly created static final instance and return it. It carries no state of its own, so there is nothing to synchronise. I keep the existing static API unchanged rather than converting callers to instance methods.

For thumbnails I want one helper per lookup. The event form puts the record id, the EventInfo's szId and its llStartTime into the query. The section form uses the record id, a time and a device id. Each form has an overload without a token, and a null token simply leaves the token parameter off. The host comes from the system property closeli.cloud.server, with a fallback when it is not set, so a test can redirect it without touching code. Values are concatenated as they are, without encoding. That is fine if ids are plain, but it still needs a look, and a null event would throw.

Tests should pin down the exact strings for both forms, with and without a token. They should also check that the property override changes the host and that getInstance always returns the same object. The new page, disk and timeline code is what will call these helpers.